When a customer is not charged residual value on replace-loss items, the parallel not-charged invoice line is recorded with the billed quantity. When nothing was billed, that quantity is 0, so the not-charged record carries no quantity and no amount. It should reflect the actual loss quantity so the waived value is visible in reporting.

Inside the branch for customers where isNonGarmentChargeResidualValue() is false, I build a DTONotChargedInvoiceLineInput at the normal replace price (getCurrentPriceValue(3), sub type 0). The bill quantity is set from replaceAmountLossBilled, and the comments say the amount is computed from that billed quantity. When replaceAmountLossBilled is 0, the record says nothing about what was waived, even though items were lost. The fix is to fall back to replaceAmountLoss when the billed quantity is 0 and keep the billed value otherwise. I cast replaceAmountLoss to int because setBillQuantity takes the same type as replaceAmountLossBilled, and replaceAmountLoss is probably a different numeric type. Any fractional part is dropped by the cast, which I need to confirm is acceptable. I also update the comment to describe the fallback.

The ordering note about setPrice still applies. I should check whether calculateRoundAmount reads the quantity from the input object or from replaceAmountLossBilled directly. If it reads replaceAmountLossBilled directly, the amount would stay 0 while the quantity changes. Tests should cover three cases. With billed 0 and loss nonzero, the not-charged line carries the loss quantity and a matching amount. With billed nonzero, the billed value is kept. When the customer is charged residual value, no not-charged line is created.